When a user sends an MMS with an image and a contact card, the conversation shows only the message text. The picture and the contact never appear in the sent message's row, so there is no way to see what went out or to open it again. Each MMS row in the thread should show its images as previews and any vCard by the contact's name, and tapping one should open that part. This should hold for both incoming and outgoing messages.

Right now MessagesAdapter.onBindViewHolder picks the body and timestamp views from either the outgoing or the incoming binding and fills in only the text and date. The message's parts get as far as the model, and the existing test already checks that the sent MMS has text/plain, image/jpeg and text/x-vCard parts. But nothing renders them, so the row looks like a plain SMS.

I'll put a horizontal RecyclerView named attachments in both row layouts and give it a small adapter over the message's MmsParts. The list keeps only images and parts whose type equals "text/x-vCard", ignoring case, which drops the text/plain body. Image parts load through Glide into a thumbnail. A vCard part is parsed with Ezvcard and shows its formatted name. A tap pushes the part's Uri into partClicks. I prefer a nested list over adding fixed image and name views to each row, because a message can carry any number of parts. Rows get recycled, so every bind has to set the adapter again, or a reused row would show another message's parts. Messages with no such parts get an empty list. A vCard with no entries yields a null name, and the first()? call handles that.

The test should scroll the message list to the last item and let it go idle, then find the sent MMS row. Its attachments list should hold exactly 2 items, and the one at position 1 should show "Bob Chen". That checks both the filtering and the vCard name parsing through the real view. While I'm in the test, I'll import R so the earlier thumbnail and name checks are shorter.